The dialog job tests in DialogJobsTest repeat the same setup steps in several places. Three keyboard tests each open the control panel and then tap the localized "control.virtual.keyboard" entry inline. The portrait resolution test re-spells the connect, open settings, tap resolutionLayout and pick-from-resolutionList sequence that the resolution-and-scale helper already contains. This duplication makes the tests harder to read and means a change to how the keyboard or the resolution picker is reached has to be made in several places. I want each of these setups expressed once and reused, with no change in what the tests do.

Today DialogJobsTest has a helper, chooseResolutionAndScale, that connects with an empty string, opens settings, steps "tap resolutionLayout", picks a row from ResourceIds.resolutionList, then steps "tap scaleLayout" and picks from ResourceIds.selectList. settingsRowShowsTheChosenResolutionInPortrait needs only the first half, so it copies those four lines inline. Separately, three keyboard tests each call openPanel() and then tap the "control.virtual.keyboard" label themselves: keyboardKeysAndAHotKeyChordReachTheDesktopWithTheirCodes, landscapeKeysUnderAFingerReachTheDesktop and portraitLetterNumberPageSymbolAndExtraFKeyReachTheDesktop.

I plan to split the resolution helper. The connect-through-resolution-pick part becomes its own helper that takes the resolution row. chooseResolutionAndScale then calls it and adds the scale steps. Building the larger helper on the smaller one keeps one place where the resolution sequence is spelled out, which is better than keeping two parallel copies. For the keyboard, I'll add a small helper next to the existing openPanel-based helpers. It opens the panel and taps the localized keyboard label. Each keyboard test calls it.

I deliberately leave connect("") out of the keyboard helper. The landscape test steps "rotate" between connecting and opening the panel, so bundling connect in would either break that ordering or force a second variant. Keeping connect in the tests also matches how the other helpers that open things are used. The resolution helper does include connect, because every caller so far starts from a fresh session there, and chooseResolutionAndScale already did the same.

No test behavior should change. The step strings, the pick rows and the order of calls stay the same, including the "back" and the second openSettings in the portrait test. Success here is simply that the existing tests still pass: the portrait test still reads "2560x1440" from resolutionValue after picking row 2, and the keyboard tests still deliver their key codes. Other tests in the file that use the same inline sequences might also be candidates, but I'll check them before touching anything beyond these.